OverflowClickListener still carries a branch for driving the player overflow view's show and hide animations. The program only ever creates the listener with mode 0, the bookmarks case. The dead path and its player UI dependency should go, so the class only does what it is used for.

OverflowClickListener switches on mode. Mode 0 builds an intent from WebBrowserEditUrlActivity and launches it through bookmarkResultLauncher. Every other value casts target to OverflowView, calls resetHideTimer, and then starts showAnimator if the clicked id is exo_overflow_show, hideAnimator if it is exo_overflow_hide, and neither for any other id. As far as I can tell, every place that constructs the listener passes 0, so that second branch never runs. It still pulls app.playerui.OverflowView into this class, and the class comment describes behaviour nobody relies on. I'll confirm there are no other constructions before cutting it.

Keeping mode and the switch is the smaller edit. The default case becomes a plain return, so an unexpected mode is a no-op and not a ClassCastException. I drop the import and rewrite the doc comment. Any OverflowView wiring elsewhere probably needs its own listener or removal, and I'll check that separately. A test should pin down that mode 0 launches the bookmarks intent and that any other mode does nothing.